CropUrlLoader and several UI state classes (InCartRecommendedProductState, MenuProductUi, ProductCellState and others) guard parameters and compare fields through helpers with unclear names like asInterface and onTransact. In CropUrlLoader, Intrinsics is also used without an import. These classes should use the standard Kotlin runtime null-check and equality helpers, so the code builds reliably and readers can tell at a glance that a null argument is rejected. The visible behaviour should stay the same.

CropUrlLoader calls Intrinsics.asInterface in its constructor, getUrl, handles and getUrls, but nothing imports Intrinsics. Probably that name resolves to nothing, or to the wrong class, so I'll check whether the file compiles today. The sibling classes route the same null guard through gvz.asInterface and field equality through gvz.onTransact. Those names say nothing about what they do, and the package is clearly meant to lean on the Kotlin runtime. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each guard, and areEqual at each field comparison. That expresses the intent directly, rather than keeping a local wrapper whose meaning a reader has to look up.

The order of checks stays as it is. handles still casts to UiProductImage before the null check. So a model of another type still fails with ClassCastException, while a null passes the cast and is then rejected by the check. getUrl's switch on crop keeps throwing on an unmatched kind, and getUrls still returns just the stored url. The other classes get the same mechanical swap, and the import of app.ui.gvz goes from each one. Once nothing uses gvz, I'll see whether it can be deleted. Tests should pin down that a null constructor or method argument throws, that handles returns true for any UiProductImage, that getUrls yields a one-element list holding url, and that the equals methods still match field by field.